Resume and cover-letter previews lose their styling and photos. Every template builds its page as a string and hands it to the WebView with no base URL, so local stylesheets, logos and photos do not load. Previews should show these local files, and tests should guard against regressions.

Today each template activity, such as crystal, grovee, BasicOne and ProfessionalFourBlack, calls loadDataWithBaseURL with a null base URL. Comments in several of them claim this is fine because the asset links are absolute file:///android_asset URLs. But a page loaded with a null base URL probably gets an opaque origin, and the WebView will not let it fetch file resources. The comments are wrong, and that is why the stylesheets and photos go missing. The smallest fix is to pass "file:///" as the base URL at every call site. I keep the existing absolute asset links, the utf-8 encoding and the null history URL as they are. Another option is to write each page to disk and call loadUrl, but that adds file I/O and cleanup for no gain. I also need to rewrite the misleading comments.

For tests, the Robolectric shadow records the last loadDataWithBaseURL call. I want the single-page resume test to assert that its baseUrl starts with "file://". The cover-letter test should do the same for Basiccoverletter. TemplatesRenderTest should loop over every template and check both the body markup and the base URL, so that no template missed in the sweep slips through.